In the share-plan form plugin, the filter that hides already-chosen provision plans is named `notInOrgFilter`, but it excludes rule/plan ids, not organizations. The misleading name makes the lookup logic harder to read and review. The variable should be named for what it filters, with behaviour unchanged.

The method collects the ruleIds already selected on the page and the dbPlanIds from `ProvisionPlanBusiness.getSameDimPlans(ruleIds)`. It unions them into existIds and adds a QFilter of "id" "not in" existIds to the event's custom filters. The variable holding that filter is called notInOrgFilter, yet nothing here involves an organization. It is probably a leftover from a copied org-filter pattern. A reader could easily assume the lookup is restricted by org. I'll rename it to notInRuleFilter, matching the ruleIds and the comment above it, and update its single use in `getCustomQFilters().add`.

This is purely a local rename. The field name "id", the "not in" operator and the union of ids stay exactly as they are, so no caller or test outcome changes. I'm making similar vague-name cleanups in the related provision plugins at the same time. A test, if any, only needs to confirm that selected and same-dimension plan ids are still excluded from the lookup.